The About screen's version-check fields have misleading names. The field called downloadUrl holds the version name, latestVersionName holds the numeric version code, and progressValue holds the APK size. The fields should be named for what they hold, so the update logic can be read and maintained without confusion.

In the version check thread, the JSON "versioname" goes into activity.downloadUrl, "versioncode" goes into latestVersionName, and "total" goes into progressValue. The real download link is stored separately in updateUrl. Each name therefore describes the wrong value. One example: AboutUpdateHandler parses latestVersionName with Integer.parseInt, and its comment has to explain that it must be an integer string. I want the names to match the content: latestVersionName for the name, latestVersionCode for the code, and apkSize for the total size.

This is a pure rename, and behaviour should not change. Because latestVersionName takes over the meaning downloadUrl had, I can't rename in place one at a time. Every use has to move together. In AboutActivity I declare the fields. AboutUpdateHandler needs the parse, the setText, and the comment. UpdateDialogClickListener needs its null check and parse. ApkDownloadCallback needs setMax. A test should feed in a sample JSON and check that the sponsor text shows the version name and that the comparison uses the parsed code.